The trash-clean screen can crash when a group's check state or view is refreshed before its row has ever been displayed in the expandable list, for example for groups scrolled off screen. Such groups should just keep their state and show it correctly once their row appears.

Right now TrashGroup.setCheckEnabled stores the flag and then calls bindCheckBox straight away, and its comment assumes getGroupView has already set the holder. refreshView calls updateView(this) unconditionally. For a group whose row was never inflated the holder is still null, so either call probably dereferences it and fails. That can easily happen during a scan or cleaning pass, when the activity updates every group and not only the visible ones.

I'd rather have the group tolerate a missing holder than make callers check whether a row exists. So setCheckEnabled always records checkEnabled but binds only when holder is non-null, and refreshView skips updateView under the same condition. For the deferred state to show up later, getGroupView has to call bindCheckBox after updateView, so a freshly bound row reflects the stored value. A test should set check enablement and refresh a group before its view exists, then confirm that no exception occurs and that the checkbox state is correct once getGroupView runs.